The payment-success callback no longer fits the pay window it serves. The presenter now keeps its H5 bridge as an optional `TalneNixApiConfig`, and the subscription pay-dialog handler can pass no progress-check data. The callback still insists on a non-null `PurchaseDialogCallback` and non-null progress data, and takes a generic agreement host instead of the real dialog fragment. Confirming a payment should work when the bridge or the progress data is absent. The pay callback should still get a success result, and the dialog should still animate out and close the loading dialog.

On confirm, `PayProgressCallback2` builds a successful `PayResultData` and copies `progressCheckData` into it before handing it to the pay callback. It then calls `h5Script.onProgressChecked` without a guard, animates the mask and dialog card away, and looks up "LanveBexLoadingDialog" through the fragment's activity cast to `FragmentActivity`. Its callers have moved on. `LanveBexPresenter` now holds `h5Bridge` as a nullable `TalneNixApiConfig`, and `SubPayDialogStyleHandler` passes `progressData` as `ProgressCheckData?`. The constructor types have to follow them or the success path cannot be wired up.

I am making the bridge and the progress data nullable rather than adding a non-null fallback object. With no progress data, there is nothing meaningful to attach or report. The pay callback still receives a success result, just without progress data attached. The H5 notification fires only when both the data and the bridge exist. That keeps the user-visible success flow intact while avoiding a crash.

I am typing the host as `LanveBexMdDialogFragment`. That gives direct access to its binding, and I expect its `dialogCard` to be non-null there, so I am dropping the extra `!!`; that still needs a look. `binding!!` itself stays. `requireActivity()` replaces the cast and fails with a clear message if the fragment is detached, instead of an opaque cast failure. I still need to confirm that `TalneNixApiConfig` exposes `onProgressChecked` with the same signature.

Tests should pin down three cases:
- With null progress data, `onPayResult` is called with a success result and the H5 bridge is never invoked.
- With both the data and the bridge present, both are called with the same data.
- In every case, a `LanveBexLoadingDialog` under that tag is dismissed.